In the home recommendation list, a recycled item can show the wrong picture. When a row scrolls off and is reused for another recommendation before its image finishes loading, the late bitmap from the earlier recommendation still lands on the reused row and can also set its size. Each row should only ever show and size the image for the recommendation it currently displays.

Right now bind starts an anonymous SimpleTarget load through Glide.with(activity).asBitmap().load(imgUrl) whenever the image height is still unmeasured and imgUrl is not empty. Nothing keeps a handle to that target, so when RecyclerView rebinds this holder to another RecommendBean the old request keeps running. Its onResourceReady fires later and sizes and fills mImage using the earlier bitmap, overwriting the placeholder or the newer image. The comment already admits that rebinds reload until the bitmap arrives, which makes overlapping requests on one holder likely during fast scrolling.

My plan is to store the target Glide returns in a field and, at the top of bind, call Glide.with(activity).clear on it and null it before anything else runs. That cancels the pending request so its callback never fires. I clear on every bind, not only on the reload path, because a row whose new data already has a height or an empty URL must not get a stale callback either. Loading with into(mImage) would let Glide clear requests itself, but the custom resize inside onResourceReady needs the bitmap. A test should rebind a holder before the first load finishes and check that only the second recommendation's image and height appear.